The birthday picker in the user center screen drives TimeSelector through one-letter methods like M, B, J, I, N and G. Nobody can tell what each call does without digging into the class. The picker should read clearly and behave exactly as it does today.

In UserCenterActivity's click handler for the birthday row, I build a TimeSelector whose callback calls setBirthday. Its range runs from "1920-01-01 00:00" to now. I then configure it through opaque calls. M sets the title to the "出生日期" string, B(true) lets an outside touch dismiss it, J picks MODE.YMD, I(false) turns off looping, N shows it, and G(originalDate) positions it. The names hide all of this. TimeSelector is being given readable method names across the project, so this call site has to move to the same names: setTitle, setCanceledOnTouchOutside, setMode, setIsLoop, show and setSelectedTime.

Each call keeps its argument and its order, so show still comes before setSelectedTime, as at the other call sites. Some of those sites used H rather than M for the title and a, b, c in another one. I still need to check that every caller in the project is migrated, or the build breaks. A quick manual check that the picker still opens on originalDate in YMD mode is enough.